The adorn group tab panel reaches the camera database through the older `getFaCameraDb2(application)` call. The wanted outcome is that the panel uses the same database access as the rest of the code, read from the application itself. Its groups should still be a LiveData that re-runs when either the "adorns" or the "adorns_groups" table changes.

Today `AdornGroupTabPanel` builds `adornViewModel.adornGroups` only once and keeps it on the ViewModel. It does this by calling `getFaCameraDb2` with the ViewModel's `Application`, then taking that database's `invalidationTracker`. From the tracker it creates a LiveData over "adorns" and "adorns_groups", run inside a transaction, with `AdornGroupsCallable`. I want the database to come from the `faCameraDb` extension property on `Application` in `app.adorn`, so this panel goes through the same door as other callers. Probably `getFaCameraDb2` is being phased out or folded into that property. I still need to check that both give the same Room instance. Otherwise the invalidation tracker would watch a different database than the one the writes go to, and the tabs would never refresh.

The rest stays as it is: the table names, the transaction flag, the callable, and the build-once guard. Only the import and the receiver change. I should check for other callers of `getFaCameraDb2` before anyone drops it. A test should pin down that inserting into `adorns` or `adorns_groups` through `faCameraDb` causes `adornGroups` to emit again.